The FIFA ranking area picker shows the European confederation as "Uefa" instead of its proper acronym "UEFA", both in the popup options and in the selected area name. The test should expect "UEFA" so it guards the corrected spelling.

The test in FifaRankingTest taps areaView and waits for an option whose text is "Uefa" to appear in the latest popup window. It then climbs the view parents until it finds a clickable one and taps it. It checks that a new getCountryTeamRanking request is sent with regionId 1 and pubTime 1734307200, and that areaName ends up showing "Uefa". The confederation name is an acronym, so "Uefa" is the wrong spelling. The label probably comes from a string resource or backend fixture data rather than from Kotlin code, so the correction happens there and this test has to follow it.

I keep the test's flow as it is and only change the expected text to "UEFA", in the wait condition, the option lookup and the final areaName assertion. The regionId and pubTime checks stay the same, because the selection logic is unchanged. viewWithText probably matches exact text, so a mismatch would just time out in waitUntil. Keeping all three strings identical matters for that reason.